A folder listing labels any file whose latest version is not on the server yet as "uploading", even when this device is not uploading it. That label is a guess and can mislead. Such files should show like ordinary files. Rows with real sync progress or a pending local upload should keep their status as they do today.

In SugarSyncListView the row text is picked in a fixed order: version record, then sync state, then pending upload. Next comes a branch for objects where isDownloadable() is false, which binds sync status 2, the "being uploaded" look. After that come file dimensions for a FileItem, then plain text with location. The isDownloadable branch only infers an upload from the server lacking the last version. It has no link to any transfer this app is doing. Real local work already has its own rows: syncState covers progress and requiresUpload covers pending uploads. I considered tying the label to actual upload tracking instead, but those two branches already cover that. So I drop the inference. Such a row then falls through to setModifiedAndSize if it is a FileItem, or to the plain-text branch otherwise. The ordering comment needs to lose "upload under way".

LiveUpdateTest currently puts a FileGroup with a temp file and waits for R.string.sync_uploading. That step and its expectation have to go, along with the FileGroup and java.io.File imports and the sentence in the class comment. The test should still confirm that the empty state appears and that a server-added file and an app-saved folder both show up without a refresh. I still need to check whether sync_uploading is used anywhere else before deciding if the string stays.